The trip and passenger detail composables, like the estimated-time use case, lean on a custom `isNonEmptyString` helper to decide whether to show route number, departure/arrival stops, avatar URL, passenger name and date of birth. We want these checks to use Kotlin's standard null-or-empty check. Visible behaviour must stay exactly as it is, and the project should stop depending on the helper here.

Right now `TripDetailsComposable` shows the route row only when `routeNumber.isNonEmptyString()` holds. It shows the from-to stop row only when both `departure` and `arrival` pass that check. `PassengerDetailsComposable` gates the avatar, the name line and the date-of-birth line on the same helper, and for the date it also excludes the literal "Invalid date". The helper is imported from an oddly named package, and the estimated-time use case is dropping its import of it as well. My plan is to replace every call with `!x.isNullOrEmpty()`. That is a standard Kotlin extension on nullable `CharSequence`, so it needs no import and removes the dependency.

The risk is semantic drift. I should check how `isNonEmptyString` is defined. If it also rejects blank strings or strings like "null", a whitespace-only passenger name or route number would now render where it did not before. If it turns out to be just a null-and-empty check, the swap is exact. The "Invalid date" guard and the requirement that both stops be present have to stay as they are. Tests should cover null, "", and a normal value for each field. They should also pin that "Invalid date" hides the date line and that a single missing stop hides the whole stop row. Once no caller remains, I need to search the project for other uses before the helper itself can go.